The Javadoc in StringUtil spells accented Spanish letters as \u escape sequences, for example "vac\u00eda" and "d\u00edgito". This makes the comments hard to read in the source. The comments should show the actual characters, so that they read naturally and look the same as the rest of the project's documentation.

Some Javadoc comments in StringUtil write accented letters as Unicode escapes. The @return of esCadenaVacia says "vac\u00eda" and the description of the cleaning method says "d\u00edgito". The Java compiler turns these escapes into characters very early, so the generated documentation already shows "vacía" and "dígito". Only someone reading the source sees the escapes, and they get in the way. I plan to replace each escape with the literal character. The behaviour of esCadenaVacia and of the cleaning method does not change, because only comment text is involved.

There is one thing to watch. The file now contains non-ASCII bytes, so the build has to compile the sources as UTF-8. I need to check the compiler and Javadoc encoding settings, and the other files changed alongside this one probably get the same treatment. No unit test applies to this. The useful check is that the project compiles and the Javadoc renders the accents correctly under the configured encoding.